The recompose lambdas for our Compose wrappers, such as the Material button wrapper, get `updateChangedFlags` from `androidx.compose.runtime.Stack`. That is the wrong owner for the helper. Every such lambda should use the proper runtime entry point, with the flag values passed in left exactly as they are.

In `MaterialComponentsButtonLambda.invoke`, I cast the composer and read the changed argument without using it. Then I pass the fixed constant 100663297 through `Stack.updateChangedFlags` and forward the result, along with the stored `$default` short, to `Data$Companion.Button`. The only problem is where the helper comes from. The Stack import and call site should point at `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime exposes it. I don't want a local copy of the bit logic, because the runtime owns that encoding and should keep owning it.

The argument stays 100663297 and `$default` is still forwarded untouched, so replays should pass the same flags as before. The same swap has to go into the sibling lambdas too: Surface, IconButton, AlertDialog, TopAppBar, the settings rows, the game block, and `DesktopMaxWidthKt`. Some of those pass a literal and some pass `this.$changed | 1`, and each one keeps its own argument. A test should check that Button is still invoked with the updated value of 100663297 and the unchanged `$default`.